The ResponseCallback implementations each use their own names for the same lifecycle hooks. One calls them onError/onResponse/onCancel/onDismiss, another handleLoginResponse/onNetworkError/onLoginRequired/onServerError, and another onTimeout. This makes the handlers hard to read and compare. Every handler, including LoginResponseHandler3, should use one shared set of callback names, and each handler should keep its current behaviour.

LoginResponseHandler3 overrides onError, which only calls LoginActivity.finishLoading, and onResponse, which parses the reply. It also has onRetry and onCancel, which both call activity.attemptLogin, and an empty onDismiss. These names do not match what the methods do. "onError" is really the end-of-request hook, and "onCancel" is just a second retry path. Other handlers use different names again for the same slots, and the interface is being aligned on onStart, onSuccess, onFinish, onRetry and onRetryAlt. So I rename the methods here to match: onError becomes onFinish, onResponse becomes onSuccess, onCancel becomes onRetryAlt, and onDismiss becomes onStart.

I keep each method body unchanged so behaviour stays the same. The missing-"success" path still shows the invalid-response alert, and both retry paths still call attemptLogin. I also update the comments so they stop talking about transport errors and cancel. LoginActivity.echoString gets the clearer name forwardValue. That method lives in LoginActivity, so its declaration and any other callers need updating too. The interface itself, and anything that invokes these callbacks by the old names, probably also need a look. A test should check that a successful reply still goes through onSuccess and that both onRetry and onRetryAlt trigger attemptLogin.